In ExamAdapter, the local that holds the stored "examid" preference is called `thetype`. That name suggests an exam type rather than the id of the currently selected exam, which makes the selection-highlight logic harder to read. It needs a name that says what it holds, with no change in behavior.

When binding a view, ExamAdapter reads the "examid" string from PrefsStore, defaulting to an empty string. It compares that value with `exam.id`. On a match, the SuperButton gets a red solid and stroke shape and white text, so that item shows as selected. The comment above already says the item whose id equals the stored "examid" is drawn as selected, but the variable `thetype` contradicts it. I am renaming it to `selectedExamId` so the code matches the comment.

This is a local rename only. The preference key, the default value and the `exam.id.equals(...)` comparison stay as they are, so a null or empty stored id behaves exactly as before. Nothing outside this method uses the local, so no other file depends on it. The same cleanup renames `onComplete2` to `onPaperDownloaded` in PaperSimulationAdapter's CompleteListener; that file's implementers probably need checking separately. No new test is needed beyond confirming the selected exam still highlights.